The result map view no longer builds against the project's current helpers. The geometry utilities in GeoUtil are called as if they were extensions on lists, points and POIs. The pin diff callback is wrapped through a free function. The big-zoom pin bitmap is treated as never null. The transport-type `when` does not cover every value of CommuteTimesTransportationType. I want this view to compile again and to behave exactly as it does now: the same pins, icons, isochrone layers, polygon bounds and screen-to-geo conversion. That unblocks the wider cleanup of the map feature.

Today ResultMapView treats the GeoUtil helpers as extension functions, through calls like `polygons.getPolygonsBounds()`, `polygons.getGeoPolygons(onlyOriginalPolygons)`, `poi.toGeoJson()` and `...fromScreenLocation(point).toGeoPoint()`. The GeoUtil helpers probably take the value as an ordinary argument, so these calls no longer resolve. The diff setup calls a free `toDiffCallback(MapPinViewDataDiffCallback, old, new)`, but that helper now seems to live on the callback object itself. `createBigZoomBitmap` appears to return a nullable bitmap, and the code passes its result where a non-null value is needed. The `when` that picks R.drawable.ic_train, ic_car or ic_bike is an expression. It stops being exhaustive once the enum has more entries than those three.

Most fixes are mechanical, but one needs care. ResultMapView overrides `getPolygonsBounds` and `getGeoPolygons` from the interactor interface under the same names as the GeoUtil helpers. If I imported those helpers by simple name and called `getPolygonsBounds(polygons)` inside the override, Kotlin could resolve the call to the override itself and recurse forever. So I import the GeoUtil object and qualify those two calls as `GeoUtil.getPolygonsBounds(polygons)` and `GeoUtil.getGeoPolygons(polygons, onlyOriginalPolygons)`. `toGeoJson` and `toGeoPoint` have no name clash in this class, so they can stay as direct imports and just take their argument in parentheses. For the diff, I call `MapPinViewDataDiffCallback.toDiffCallback(currentPropertyPins, newPins)` rather than keeping a local wrapper.

For the bitmap, I assert non-null with `!!` at the call site. The alternative is to skip pins whose bitmap fails to build, but that would change behaviour: a pin would silently vanish. Today's code already assumes the bitmap exists. The cost is that a null now throws right there instead of surfacing somewhere less obvious. I should check whether `createBigZoomBitmap` can really return null for any pin state.

For the transport types, this map only has pin icons for public transport, driving and cycling. I could map the extra values to some default drawable, but that would invent UI nobody asked for. Instead I add an `else` branch that throws NoWhenBranchMatchedException, with a short comment that the enum has more types than the map shows pins for. That keeps the three existing mappings unchanged. The open risk is that any call path reaching this with another type would crash, so the callers still need a look to confirm only those three arrive. Other views in the same effort are also moving off old helper imports, such as StarRatingView and RatioContainer. Anything else in the map feature that calls GeoUtil the extension way will need the same treatment.

A test should show that `getPolygonsBounds` and `getGeoPolygons` on ResultMapView return GeoUtil's results and do not recurse. It should check that `screenPointToGeoPoint` converts the projection's LatLng correctly. It should confirm that the three supported transport types still map to the train, car and bike drawables. Finally, it should check that updating pins with a changed list still dispatches the expected insert, remove and change callbacks through the diff.